The dialogs and screens in the app get screen width and dp sizes from the external utilities library's DensityUtil. That ties basic layout math to a third-party helper. Screen measurement should instead come from the app's own util package, and the RewardDialog bottom sheet must still span the full screen width.

In RewardDialog.initView the window is sized with DensityUtil.getScreenWidth(getContext()) for width and -2 (wrap content) for height. It is then pinned to the bottom with the background dimmed. The same width call appears in BottomChooseSettingDialog and RewardRedPackDetailActivity, and PaiDetailImageFragment uses DensityUtil.dip2px. Those files are moving to com.pelmevex.app251437.util.ScreenUtil, and the new AdDialog already uses ScreenUtil. I want RewardDialog on the same helper so the app's width logic lives in one place.

I could drop the explicit width and use a match-parent layout on the window. I'm keeping it a like-for-like swap instead: only the import and the one width call change. Gravity, the dim flag and the -2 height stay exactly as they are. That keeps any visual difference down to whatever ScreenUtil.getScreenWidth returns. I still need to check that it measures the same thing as the old helper, for example that it reports full display width and not usable width. A quick check that the dialog's window width equals ScreenUtil.getScreenWidth for the context, and that it still sits at the bottom, would pin this down.